The data module has no way to supply the account repository. Code that depends on AccountRepository, such as the push token manager and the account screens, cannot get an instance from dependency injection. The module should provide one, built from the app's shared preferences, the account DAO and the SIP service client, so that account handling works through injection.

The data module already provides the account DAO through provideProfileDao, which returns database.getAccountDao(). Nothing in it turns that DAO into an AccountRepository. ProfileAccountRepository is the implementation I want. Its constructor takes a Context, the DAO, a SharedPreferences and a SipServiceClient, and it stores the selected account's URI under "selected_account" in the prefs it is given. I'll add a provide method that takes prefs, dao and phoneClient, checks each for null the way the other provide methods do, and passes the module's own context. Taking the context from the module, not as a parameter, matches how the module already holds a context. The factory that calls this method also passes exactly those three arguments.

The subtle point is which prefs instance gets injected. Whatever SharedPreferences arrives here decides which account counts as selected, so I'll say that in a doc comment. Which prefs binding the injection graph actually hands over still needs a look. A test should check that the returned repository reads and writes "selected_account" in the injected prefs, and that a null prefs, dao or phoneClient throws before construction.